Inside ComposableLambdaWrapper, the branch that shows a login action when actionState is set builds its provided-values array as an array of the odd type n1.v1_2. That element type is unclear and does not match what g1.h1_2.e expects. The code should use the proper Compose provided-value type so the call is well-typed and the action content renders.

When actionState is non-null, the code casts second to a Function0 onAction. It then calls g1.h1_2.e with four things: a one-element array holding j1.u0_2.a.b(1.0F), a composable lambda made by ts.b0_2.x(composer, -493426395, new app.login.LoginIntContent(2, onAction, actionState)), composer, and 56. The array is typed as n1.v1_2[], and it is unclear what that name refers to. The call looks like a composition-local provider call, so it most likely wants androidx.compose.runtime.ProvidedValue[]. Using the unclear type risks a compile error or an array-store mismatch when the provided value goes in.

The fix is narrow. I change only the array's element type to androidx.compose.runtime.ProvidedValue and leave the element, the lambda key, LoginIntContent and the 56 flag as they are. I do not wrap or cast the element, because j1.u0_2.a.b(1.0F) probably already returns a ProvidedValue. That still needs checking, along with whether other call sites use n1.v1_2 the same way. A test should compose this branch with a non-null actionState and confirm the action content renders and the provided value reaches it.